AttachmentAdapter does not compile against the current shared binding-adapter base class. It still overrides hooks under names the base no longer declares, and it reads a file-extension field on LearningActivity that the model does not expose the way the adapter expects. The attachment list needs to build again and keep showing the right file-type icon for each attachment.

AttachmentAdapter overrides onCreateViewHolder(parent) and onBindViewHolder(binding, item, position). The other adapters built on BaseBindingAdapter, such as CommentListAdapter and ContributorAdapter, are moving to createViewHolder and bindItem, so the base class probably declares those names now. I'll rename both overrides and keep their bodies: inflate the binding, wrap it in a BindingViewHolder, and wire the select, preview and name click listeners. I'll also keep the edit-mode toggle that sets rightImage to VISIBLE or GONE. The data-binding variable goes through setItem(item) instead of the property form, matching setViewModel and setProfile in the other adapters.

The icon lookup reads item.extension, strips the dots and lowercases with Locale.ROOT before passing it to StatusResources.getFileIcon. LearningActivity probably holds this value in `kind`, so I'll read that. I'll also switch toLowerCase to lowercase, which is the non-deprecated Kotlin call and gives the same result under Locale.ROOT. I still need to check what `kind` actually holds. If it isn't a string like ".pdf", the stripping and the icon mapping would quietly fall back to a default. A test should bind an item whose kind carries a leading dot and uppercase letters, and check that the correct icon is chosen. It should also check that rightImage is hidden when isEditMode is off.